In MyLinearLayout, the private callback that runs when the countdown finishes is named onAnimationEnd. That name reads like a framework animation listener override, not the end of our own countdown. It should get a name that says it is the countdown completion handler, so the flow is easier to follow. Behaviour must not change.

The private method clears countDownValueAnimator first, so a later cancelCountdown neither cancels it again nor hides the view. Then it runs endCallback and nulls it so it fires only once. startCountdown passes it as a method reference to progressView.startCountdown. Its current name, onAnimationEnd, looks like an Animator.AnimatorListener callback or a View override. That invites confusion with the framework. It also hides the real meaning: the countdown that startCountdown began has finished. I'll rename it onCountdownEnd, which pairs with startCountdown and cancelCountdown.

The method is private, and the only reference here is the method reference in startCountdown, so I update both together. Any other use inside this class still needs a check. The body stays exactly as it is. A rename shouldn't change behaviour, so existing tests should still pin it down: endCallback fires exactly once when the countdown completes, and cancelling after completion doesn't hide the view.